The navigation router type `navigation.Router2` is being renamed to `navigation.Router`. The Toothpick factories that inject the fragment- and activity-level named routers still refer to `Router2`, so they no longer compile. They need to use the new type and keep resolving the same named bindings.

The factory for `PayOffDebtResolveFlowNewsListener` gets `MainMenuFragment` and `ErrorHandler` from the target scope. It also fetches two `Router2` instances by name, "today.youdrive.lite.core.di.FragmentNavigation" and "today.youdrive.lite.core.di.ActivityNavigation", and passes them to the constructor in that order. Since the router type is now called `Router`, both the import and the two `getInstance` class arguments have to change. The binding lookup is keyed on the class plus the name, so the `Router.class` literal must match whatever the modules now bind.

I am only swapping the type. The qualifier strings, the variable names and the argument order stay exactly as they are. Both routers share one type, so a swapped order would still compile and would route wrong. The sibling factories for the registration, error, payment and help consumers need the same edit. The DI modules and the listener's constructor signature still need a look to confirm they use `Router`. A test should resolve this listener from a scope where both named `Router` bindings exist, and assert that the fragment router lands in the fragment slot and the activity router in the activity slot.